A student who watches the teacher at the second clarity can lose the video when the room switches the link type, for example when the server answers a subscribe by telling the client to pull over TCP. Stream offsets 8 and 9 carry clarity indexes 1 and 2, but the player treats the offset itself as the clarity index. As a result the chosen definition is not recorded, and replaying can fail outright. Whenever a stream is played at offset 8 or 9, the player should resolve the matching clarity. The video should keep playing across link-type changes.

Several play paths in the player read a definition from the media model's `videoDefinitions` using the raw stream offset. These are `playVideoInternalTCP`, `playVideoInternalUDP`, the path that passes `clarityIndex` to `playAVStart`, and the relay path that passes `offset`. Each one checks `videoDefinitions.size() > offset` and, if that holds, stores `videoDefinitions.get(offset)` in `videoDefinitionMap` for the user. `replayAll` does the same, but it only checks that the list is not empty before calling `get(videoOffset)`.

That works only while the offset and the clarity index are the same number, and they are not. Offsets 8 and 9 are how the second and third clarities are addressed on the stream side, so they stand for clarity indexes 1 and 2. A room with two clarities has a `videoDefinitions` list of size 2. At offset 8, the guarded paths fail the size check and never record a definition for the user. `replayAll` goes further and calls `get(8)` on a two-element list, which throws. A link-type change goes through a replay, so a student on the second clarity is exactly the case that breaks.

My fix is to translate the offset into a definition index wherever the list is indexed, and nowhere else. Any offset above 7 becomes offset minus 7, and lower offsets pass through unchanged. The offset itself still has to reach `playAVStart` untouched, because the player needs the stream offset, not the clarity. So I will not rewrite the value at its source, since that would send the wrong stream to the player. The same small expression is needed in each of the five places. I will write it inline with a short comment rather than spread the lookup across the paths differently, so that every indexing site reads the same way.

Offsets 0 through 7 keep their current behaviour exactly. Offset 8 maps to 1 and offset 9 maps to 2, which matches the stated correspondence. The guarded sites keep their size check, now against the translated index, so a short list still leaves the map alone instead of throwing. `replayAll` still guards only on the list being non-empty. Offset 9 against a two-element list would therefore still reach `get(2)`, and that guard probably deserves a look on its own.

Alongside the index fix, the TCP and UDP play paths should store the offset they played on `LPAVMediaModel`, next to `streamId`, `playUrl` and the audio state that are already set there. That gives later code the actual stream offset in use rather than leaving it to be inferred. Where `replayAll` gets its `videoOffset` from still needs checking, so that it is the offset of the stream being replayed.

The test should run without WebRTC, with the RTC signal cleared, and use a small-group room. The teacher publishes video, and the room sends a resolution change listing two definitions, such as low and high. The test waits until the student's model for that media holds both. The server then answers the subscribe with a `media_subscribe_res` that forces link type 0, so the client pulls over TCP. The test should pin down that the student keeps playing the teacher's video after that switch at the second clarity, which means offset 8 now resolves to the second definition. If the definition map is reachable, it should also check that the definition is recorded.